On a demand's detail screen, the "to quote" button sends every user to the standard quoting screen, even a guest who is not logged in. A guest should instead land on the quick quoting flow so they can send a quote without an account. Logged-in users should keep the current standard flow.

Today, tapping btnToQuote in DemandDetailsActivity starts To_Quote_Activity with the demand id and type_b "1", whatever the login state is. The existing BrowseJobsTest checks exactly that for a logged-in user. A guest, meaning DB_user_state's login state is an empty string, needs To_Quote_Fast_Activity, which already exists in the to_quote package. So the click handler has to branch on login state. I'd use the same empty-login-state check the test sets up, rather than a separate guest flag. I still need to check which extras the fast activity expects; probably at least the demand id.

The test keeps the logged-in assertions as they are. It then clears the login state, rebuilds DemandDetailsActivity from the same open intent, and waits until btnToQuote is enabled, because the details load asynchronously. After a tap and idle, the next started activity should be To_Quote_Fast_Activity. That pins down the routing for both states. I'm not asserting extras here until the fast activity's contract is confirmed.